The ads manager tests only ever run with no ad loaded, so they check nothing but the fallback paths. Nothing confirms that a real interstitial holds the user's flow until it is dismissed, that the next ad is loaded afterwards, or that the time-gated variant shows its loading dialog and then the ad. The tests should cover both cases for each call: an ad is available, and no ad is available and the house ad is used. That way regressions in the normal ad flow show up, not only in the fallback.

Today `interstitialWithNoAdContinuesAtOnce` calls `ads.showInterstitial` and expects the continuation to run immediately. It then checks `InstanceConnectLibWithAds.showInterstitial` the same way. The time-based test expects the 30000 ms call to continue without trying any ad (`houseAds` empty). It expects the 0 ms call to continue after `idle()` with a house ad shown. All of that assumes `MyAdMob` never has an interstitial. Now that the test setup can have one loaded, those expectations describe only half of the behaviour, and the immediate-continuation assertion no longer holds when an ad exists.

I'm renaming the first test to `interstitialContinuesWhenClosedOrAtOnceWithNoAd` and splitting it into two halves. With an ad, the continuation count must still be 0 straight after the call. After idling the main looper it must be 1, and `MyAdMob.isLoadedInterstitial()` must be true again, so the next ad was requested. Then I set `MyAdMob.interstitial = null` to simulate no fill, and the continuation must run synchronously. The `InstanceConnectLibWithAds` check comes out of this test along with its import.

For `showInterstitialWithTime`, the 30000 ms call still continues after `idle()`. I now assert that an interstitial remains loaded, which says the ad was not spent inside the wait. The 0 ms call must not continue at once. A plain `idle()` may not be enough because the loading dialog probably posts with a delay, so I advance the looper with `idleFor(Duration.ofSeconds(1))` and expect the count to reach 2. A third call with the interstitial nulled covers the fallback: it continues after `idle()` and `houseAds` ends up as just `"house"`. Checking that list only at the end also pins down that neither earlier call fell back to the house ad.